The list screens call emptyLayout.setErrorType with bare numbers: 1 for a network error, 2 for loading, 5 for no data that can be tapped to retry. A reader cannot tell which state is meant without opening EmptyLayout, and some files carry comments just to explain the numbers. The calls should use EmptyLayout's named states instead, with the same behaviour.

Today this fragment's empty layout click listener sets type 2 and reloads from page 1. An empty first page, or a success callback that fails its check while page is 1, sets type 5. A failed request on page 1 sets type 1. Later pages never touch the layout. The same three numbers appear in RecCourseFragment, HotCourseFragment, RoleFragment, FruitKnowActivity and TimedExperienceActivity. TimedExperienceActivity even has comments like "1: error state" to decode them. The numbers only make sense if you already know EmptyLayout's internals, and a wrong digit would compile without complaint.

I'll use EmptyLayout.NETWORK_LOADING, NODATA_ENABLE_CLICK and NETWORK_ERROR, but only after checking that those fields hold 2, 5 and 1. If they don't, the screens change behaviour without anyone noticing. An enum or new overload would force a change to EmptyLayout's API, so I'm not doing that; plain constants keep the int signature. The change should cover every setErrorType call site in the project, including the files I'm not looking at right now. The page checks and the finishRefresh/finishLoadMore calls stay as they are. A test can fail page 1 and check that the error state shows, return no items on page 1 and check that the tappable no-data state shows, then tap it and check for the loading state with page reset to 1.